RentController no longer fits the reworked service component interface that the player and recording controllers are moving to. Its rent-start call and its rent-permission check use accessors that interface does not offer. Renting should keep working through the new interface so the project builds again.

Today RentController does two things through the old accessors. In the purchase path it calls getRentTracker().onRentStarted with the movie id, after the login gate passes and before getDeviceStore().rentVod goes out. In the other branch it checks getRentPermissions().isRentAllowed() before the login check and the rent confirm dialog. Sibling classes are being moved onto the interface in the api package. That interface probably exposes only getNavigation, getAnalytics, getLoginGate, getDeviceStore and similar. So I route the rent-start call through getNavigation().showMessageText with the movie id, and I gate the branch on getAnalytics().isFeatureRenting(). That matches how RecordingController2 now reads its series flag, isFeatureNpvrSeries, from analytics.

The existing comment says the rent is recorded as started, keyed by movie id. I need to check that showMessageText actually does this. If it only displays text, the comment and the behaviour no longer agree. The refusal case stays the same: when the check fails, no dialog is shown. Tests should pin three things. With the feature off, no dialog appears. With it on and the user logged in, the confirm dialog is created. In the purchase path, the call keyed on the movie id happens before rentVod.